Background modifiers across our Compose screens are applied through a helper imported as `bsv`, called as `bsv.I` or `bsv.L`. The name says nothing, so readers cannot tell these calls set a background color. Rename it to a clear, background-named helper everywhere it is used, without changing what is drawn.

In this file the header column builds `headerModifier` by passing `Modifier.Companion` and the theme's light background color from `ThemedColorKt.getBackgroundLight` to `bsv.I`. Other screens use the same helper: some call `bsv.I` with a color, and others call `bsv.L` with a color and a `Shape`. Both are background calls, so I am folding them into one overloaded name, `BackgroundKt.background`, in `app.fetch`. The argument order stays the same, so callers only change the import and the call name.

Two overloads, one taking a color and one taking a color plus a shape, keep the call sites simple and match how Compose names its own background modifiers. The rename has to reach every importer, and one file drops its `bsv` import without importing `BackgroundKt`, though it still calls the helper. The build should fail on any call I miss, which is the main check. A screenshot test of this header should show the same light background as before.